Suit classes such as Black Widow, Prowler, Reverse Flash and Symbiote Spider-Man (Sam Raimi) are full of explicit casts wherever they grant passives, assign abilities, check whether an ability is active, or list proficient weapons. The casts to LegendsPassiveAbility, LegendsAssignableAbility and Item add noise and hide the actual values that matter: ability levels, slot numbers and the stealth profile. That makes the suits harder to read and review. The Black Widow suit should read cleanly without those casts. Behaviour must stay exactly the same, including which abilities land in which slots and how speed changes while Veil of Shadows is active.

Right now the Black Widow suit's update path first calls setup when the armour is on. It then grants HEALTH 3, STRENGTH 2, ACROBATICS 3, FORTITUDE 1, MENTAL_DEFENSE 2, REGENERATION 1, COMBATANT 1 and STEALTH 1 with StealthProfile.TACTICAL. SPEED is 6 while EntityHelper.checkAbilityActive reports VEIL_OF_SHADOWS active and 3 otherwise. The ability path assigns swappable pairs to slots 1, 2, 4, 5 and 8, single abilities to 3 and 6, and ROLL to 7. getProficientWeapons returns FLASH_BANG, SMOKE_BOMB and GAS_PELLET. Every one of these calls wraps the registry lookup in a cast: LegendsPassiveAbility for passives, LegendsAssignableAbility for assignable abilities and the active check, and Item for the weapon list.

Those casts only carry weight if the registry objects' get() returns something wider than what the receiving methods take. The same cleanup is going into Prowler, ReverseFlash and SymbioteSpiderManSamRaimi. That last one also drops an AbstractClientPlayer cast on getArmorTexture. So my working assumption is that the holders in LegendsAbilities, SuperHeroesAbilities and SuperHeroesItems already produce, or are being made to produce, the specific types. Before I strip anything I still need to confirm the declared generic type of each entry I touch. If any entry is typed to a base class, removing its cast will fail to compile, and the holder would need its type corrected rather than the cast kept.

I prefer removing the casts at the call sites over two alternatives the code suggests. One is adding typed helper overloads on LegendsAbilities. The other is leaving the casts in place. Helpers would spread the same fix across every suit and add API for no behavioural gain. Leaving the casts means a wrongly typed registry entry surfaces as a ClassCastException at runtime instead of a compile error. Without casts, a mismatched entry, such as a passive registered where an assignable is expected, is caught by the compiler. That is a real benefit beyond readability.

The subtle risk is overload resolution. If addPassive, addAbility, addSwappableAbility or checkAbilityActive have overloads, the cast may currently be choosing one of them. A more specific static type from get() could then bind to a different method. I need to check each of those method families so that the same overload is picked after the change. That matters most for the four-argument STEALTH call with StealthProfile.TACTICAL and for ArrayList.add with an Item. Another consequence is that the imports of LegendsPassiveAbility and LegendsAssignableAbility may become unused in this file. I should probably drop them if nothing else in the class refers to them.

Nothing about ordering, levels or conditions should move. setup still runs before the passives. The Veil of Shadows branch still picks 6 or 3. The comment about slot 8 following Roll in slot 7 remains accurate, because both slot numbers stay as they are. The three proficient weapons keep their order. The other suits named in the task get the same treatment, as do any further suit classes that cast registry lookups the same way.

A test should pin down that behaviour is unchanged. With the suit equipped, each passive should be present at the stated level, and stealth should use the TACTICAL profile. SPEED should be 6 on an update where Veil of Shadows is active and 3 on the next update where it is not. Slots 1 through 8 should hold the expected primary and alternate abilities. getProficientWeapons should return exactly flash bang, smoke bomb and gas pellet in that order. A clean compile across all the suit classes is itself part of the check.